Activities and tests look up views through a separate hand-kept table of view IDs instead of the generated resource class. That table can drift from the layouts. Everyone also has to learn two ways to name the same view. Views should be found by their standard generated resource IDs everywhere, in app code and in tests alike.

Right now IgrejasFlowTest clicks the churches floating button through ViewIds.igrejasFab and the room button through ViewIds.salaFab. IgrejasMainActivity and AddEditSalaActivity do their own lookups through the same ids.ViewIds table, imported under an alias. Tests and activities therefore agree only because both read that one table. Nothing ties it to the layouts, so a renamed or removed view would probably not fail to compile. I want every lookup to go through R.id so the resource compiler checks each reference.

I'll switch the test's import to com.pelnevio.bibleoffline_pt_mulher.R and use R.id.igrejasFab and R.id.salaFab. The activities need matching edits: IgrejasMainActivity already imports that R, and AddEditSalaActivity will use the igrejas module's R for its toolbar and button. I should check that the merged R exposes these IDs in the test's package. Other callers of ViewIds, such as the splash, podcast, store and academia tests, NoteScrollListener and PlanosApoActivity, move the same way. The test should still show that the churches button opens OracaoMainActivity, and that the room button shows the "Replace with your own action" snackbar.